Comments in the directory-info comparison, and in the other compare classes, describe element pairing wrongly. They speak of same-identity checks and of the inner loop exiting on its first pass. Maintainers reading them misjudge which pairs match, so they should match actual behaviour.

In the nested loop over leftList and rightList, both walked from the end, the comments claim that every branch breaks. By that account each left element is only checked against the last remaining right element, and a "same identity but not similar" case decides whether to continue. The code right below says otherwise. When compareLeft.similarObject(compareRight) is false, it continues to the next right element. So every right element is tried, and the first similar one ends the loop. The comment before that check and the one above the inner loop need rewording. Whether identity still plays a part elsewhere in this loop I should confirm before I write that similarity alone decides.

I am fixing the prose and not the loop, because the loop behaves as intended. The sibling classes carry the same stale wording: mentions of isSameObject, "same-object pair", and a matchFound comment that says the left entry is still recorded as missing. They need the same correction so the classes agree. No behaviour changes, so no test is strictly needed. A useful test would check that a left element pairs with a similar right element that is not last in rightList.